When an online-stats report succeeds, every stored session row gets wiped, including rows saved while the request was still in flight. Those sessions are never reported. After a successful report, only the rows that were actually sent should be cleared, and newer rows should wait for the next report.

Right now the report runnable builds the JSON from the table and posts it. On a success response with data.code of 100, it posts another runnable that calls mDao.delete(-1), and that empties the whole Online table. The network call is asynchronous, so a session stored between building the payload and handling the response gets deleted without ever being sent.

I'll record the highest Online.ID before building the payload and carry it through report(). On success I delete only rows with ID <= that value. The DAO needs a read of MAX(id) and a ranged delete. A cutoff by id is simpler than passing the exact list of sent ids, provided ids only increase, which I should confirm in the table definition. If the table is empty, MAX returns null, which the cursor reads as 0, so the delete removes nothing. getLastId runs on mStatisticsHandler's thread just like getJsonArray, so no insert should slip between the two, but I should still check where inserts happen. A test should store rows, snapshot the id, insert another row, run the success path, and expect only the new row to remain.